There is no test for reordering a single ticked package from an order that has lines out of stock. When a signed-in user ticks one package of such an order and taps reorder, the app should show a popup listing the out-of-stock SKUs. Confirming it should open the cart with only that package's in-stock item added. Without a test, regressions in this path go unnoticed. The existing helper that scrolls to an order row also sometimes fails to find the row, which makes these tests flaky.

The `row` helper in `OrderDetailTest` finds the adapter index of a matching item, adds `headerLayoutCount`, calls `scrollToPosition` once, and then waits until `findViewHolderForAdapterPosition` returns a holder. If the RecyclerView is still being filled while it is laid out, the single scroll request can probably be dropped. The wait then never sees the holder and times out. The simple fix is to issue `scrollToPosition(i)` inside the `AppHost.idleUntil` predicate, so each poll asks again until the row is laid out. Scrolling to the same position more than once does no harm, so this is safer than adding a fixed delay or forcing a layout pass.

The new scenario needs a user whose order mixes stock. I log out, sign in as cy@mail.example, and open NH6006. I tick package P6006-2 through its `iv_dispute` view, tap `tv_order_pay` in the header, and press `btnReorder` in the `PendingOrderDialog`. The order wants 7 shoes and only 5 are in stock, so I expect an `OnePageAlertPopupWindow`. I have to wait for it with `idleUntil` on the latest popup window, because it probably appears only after asynchronous work.

The test should pin down three things. The popup's `onePackageAdapter` lists exactly one SKU, 2002-38. Confirming it starts `CartActivity`. The cart for user 1003 equals its earlier snapshot with only 3003-M raised by one, which covers the case where 3003-M was absent before. Comparing the whole map shows that no other line from the order, out-of-stock or from another package, slipped into the cart.